The share-contacts screen still sets up its navigation bar and looks up phone numbers through the old navigation-view and contact-repository calls. Those calls no longer match the reworked APIs. Move the screen onto the current calls so it builds again and keeps its titled bar and number lookup working.

In `viewWillAppear` the screen currently calls `resetItems`, `showBackButton` and `setTitle(localize("share_contact"), true)` on `mNavigationView`. It then starts a background load only when `contacts` is non-null and non-empty. Later it collects `nativeIds`, asks `DatabaseHub.cursorRepository.getNumbersByContactIds` for a combined `JSONObject`, and walks the contacts by `nativeContactID`. The navigation view and repository now expose different entry points. Many other screens, such as the QR code, beneficiary, insurance and blocked-contacts views, switch to the same three-call sequence: `hideAllBars`, `resetNavBarState`, then `setTitleWithFlag` with the same title and flag. I'll mirror that sequence exactly rather than invent a local helper, so every screen sets up its bar the same way.

For the numbers lookup I'll call `getContactJsonByUsername(nativeIds)`. Its name is unclear, since it is given native contact ids and not usernames. I still need to confirm that it takes the same argument and returns JSON keyed the way the loop expects, because each contact's `contactID` is matched against that result. The null or empty contact guard stays as it is. A test should pin down three things: the localized "share_contact" title appears, back navigation still works, and every contact with a native id still receives its numbers from the combined result.